The ad-limit initializers, such as GroupOneAdLimits, return their limit pairs as an unclear `r43` type filled with explicitly boxed integers. Callers elsewhere read its fields as `b` and `c`. These limits should use the standard Kotlin pair type so the values are readable and work with ordinary Kotlin code. The limit values themselves must not change.

Right now `invoke()` in GroupOneAdLimits returns `new r43<>(Integer.valueOf(2), Integer.valueOf(1))` when `FeatureFlags.isTestGroupOne()` is true, and `(1, 1)` otherwise. `r43` is an unclear name, and Kotlin callers such as `ModuleDetailActivity.updateBuyAllPrice` have to read its fields as `b` and `c`. I'll switch to `kotlin.Pair` and let autoboxing handle the integers. That gives the same values with `first`/`second` accessors. I'm not writing a new Java holder class, because `Pair` is already the idiomatic type and Kotlin code can destructure it.

The sibling initializers (GroupOneExtra, GroupThree, GroupThreeExtra, GroupFour, MixedGroup) need the same swap. So does the price `LiveData` path: `PriceViewModel`, `PriceObserver`, and `ModuleDetailActivity.taskRewards`. That way nothing still expects `r43`. Whoever consumes these limits probably casts the `Object` result, so I still need to check those casts. A test should assert that each initializer returns the same pair values as before under each flag combination.